Rotating the device, or any other configuration change, makes the app report that it went to the background and then straight back to the foreground. Listeners should only hear about real foreground and background transitions, not the brief activity teardown and recreation caused by a configuration change.

Right now the lifecycle callbacks keep an activityCount that goes up in onActivityStarted and down in onActivityStopped. The callback fires onBackground when the count drops to 0 and onForeground when it rises to 1. During rotation the single activity is stopped and then recreated, so the count goes 1→0→1 and both events fire. I could debounce with a delay, but the framework already tells me directly: activity.isChangingConfigurations() is true while the activity is being stopped for recreation.

So in onActivityStopped I record that flag in a field and skip onBackground when it is set. The following onActivityStarted also skips onForeground when the flag is set. Since the flag is only updated on stop, a real backgrounding afterward resets it to false, and a later start reports normally. A test should rotate one activity and see no callbacks. Pressing home and then returning should still give exactly one background and one foreground.